Reopening the audio screen while a track is already playing, for example from the launcher, restarts playback from the first track or from the track named in the launching intent. It should keep playing what it was playing. Several other rough edges sit on the same screen. Destroying it before the cache service connection has arrived leaves that binding behind. Building an asset path can fail when there is no current playlist. The track details dialog keeps asking again about a live stream that already gave no data. The screen should survive being recreated while its list loads.

When the player service connects, the activity handles its auto-start flags. If `autoPlayTrack` is set it plays that track. Otherwise, if `autoStartPending` is set, it plays track 0. Both flags are then cleared. Neither branch asks what the service is doing, so a second launch while a track plays cuts it off. `refreshPlaylistView` already limits this to a service that is stopped, or paused by another playlist. I will compute the same idle test here, from `audioService.isStopped()`, `isPaused()` and `isCurrentPlaylistPlaying()`, and call `playTrackAt` only when it holds. I still clear the flags either way. If I left them set for later, `refreshPlaylistView` could start playback a second time, and the comment warns against that.

In `onDestroy` the player binding is released only when `serviceBound` is true. The cache binding is released only when `audioCacheBound` is true. If the activity is recreated before `cacheConnection` reports, or after the connection is lost, `bindService` has been called but `unbindService` never is. I will mirror the player side. A flag is set next to `bindService`, the unbind runs when either flag is set, and both are cleared afterwards. The player side already keeps a requested flag, so that is the model. I would rather not add a try/catch around `unbindService`, because it would hide real mismatches. In the asset-loading path, `playlist.folder` is read even when `playlist` may be null, for instance while the expandable list is still loading. A null playlist should mean no folder, so the uri is used unchanged.

The details dialog calls `isNewHtml(item.uri)` and throws the result away, so nothing is remembered. What I want: a live stream whose lookup gave `TrackInfo.none()`, and whose uri is new to `isNewHtml`, gets recorded in `lastBadHtml`. That way it is not asked again. Comparing `trackInfo == TrackInfo.none()` by reference assumes `none()` returns a shared instance. That is probably so, but it still needs a check. How `isNewHtml` uses `lastBadHtml` also needs a look.

Tests should pin down several things. A second launch while Sparrow plays keeps Sparrow playing, and the position does not go back. Recreating the expandable screen while its list loads still lets the details dialog show "Robin". The loading test helper should return the `ActivityController`, so tests can call `recreate()` on it.